Clean up compiler and lint warnings in GethUtil. A reassigned-looking local is never reassigned, one local exists only to be passed straight on, and a non-null String extension uses a needless safe call. The aim is quieter builds so real warnings stand out, with behaviour unchanged.

In sign, signed is declared with var, yet it is never reassigned. Only its element at index 64 is mutated, and that works just as well through a val. The BigDecimal overload of formatBigDecimalForDisplay stores toPlainString() in a throwaway var and then hands it to the String overload, so it can pass the call directly. The private String.toBytes() extension has a non-null receiver, but it checks this?.trim { ... }.isNullOrEmpty(). The safe call and the null-aware check can never matter there, so a plain trim followed by isEmpty() expresses the same condition. An input that is empty or only whitespace still yields an empty byte array, and everything else goes on to the hex-parsing branch unchanged.

These edits are mechanical, and none of them should change results. Other files are being tidied the same way, so each one needs its own check rather than an assumption. Tests should pin down the existing behaviour: toBytes on blank and whitespace-only strings, the 27 offset on the recovery byte in sign, and identical output from both formatBigDecimalForDisplay overloads.